The offender box widget behaves badly when its display options are not set explicitly. The show-flags start out unset, so a box created without those options has no sensible defaults. Phone numbers also appear even when the box is configured to hide them. A phone number shorter than three characters makes the box crash. Finally, the accessor for the offender name label hands back the name value view instead of the label. The box should default to showing the search button, the my-offenders button and the name, and to hiding phone numbers and supervision status. It should honour the phone-number setting, cope with short numbers, and return the correct label view.

Right now the five display flags (showOffenderSearchButton, showMyOffendersButton, showOffenderName, showPhoneNumber, showSupervisionStatus) are boxed Booleans with no initializer, so they start out null. Any code that unboxes them before a setter runs, probably from XML attributes or a caller, could hit a NullPointerException, and the box has no defined default look. I'll give them initial values: true for the search button, the my-offenders button and the name, and false for phone number and supervision status. Those match the wanted defaults. I'm keeping the type as Boolean rather than switching to primitive boolean, so the getters and setters and their callers stay as they are.

In the callback that fills the phone section, the residence and cellular branches check only that the model's number is non-null. They then make the layout and text view visible, so showPhoneNumber is ignored completely. The code just before the two branches already resets both text views to GONE with empty text. Adding getShowPhoneNumber() as the first condition on each branch is therefore enough: when the flag is off, the views just stay hidden. Since the getter returns a Boolean, the initializer is what stops this new check from throwing on a null flag.

The "011" check calls substring(0, 3), which throws StringIndexOutOfBoundsException for any number shorter than three characters. An empty string is one example, and the null check does not exclude it. startsWith("011") gives the same answer for normal input and returns false for short strings, so those short numbers become hyperlinks instead of crashing. equalsIgnoreCase was pointless for digits, so case-sensitive startsWith changes nothing in practice.

getOffenderNameLabelTextView returns offenderNameValueTextView, which is plainly a copy-paste slip. There is no field for the label view, so I'll look it up with findViewById(R.id.offenderNameLabelTextView). I still need to confirm that id exists in the inflated layout, and check whether any caller has been depending on the wrong view coming back. Tests should cover several cases. Unset flags should give the defaults. With showPhoneNumber false, both phone views should stay GONE even when numbers are present. With it true, a number starting with 011 should be plain text and others should be linked. A one- or two-character number should not throw. The label getter should return the label view, not the value view.